The background call to the gateway fails whenever `gatewayUrl` is not a plain HTTP or HTTPS address. The connection is forced to an HTTP-only type, so other URL schemes or custom protocol handlers break at once. It should work with any URL the runtime can open.

Right now the thread opens `new URL(gatewayUrl).openConnection()` and casts the result to `HttpURLConnection`. For http or https URLs that works. For any other scheme, the returned object is a different `URLConnection` subclass, and the cast throws `ClassCastException` before any request is sent. As far as I can tell, the code only needs `setDoOutput` and the output and input streams, and all of these exist on `URLConnection`. So I can drop the cast, hold the plain type, and swap the import. I still need to check that nothing later in the thread body calls an HTTP-only method such as `setRequestMethod` or `getResponseCode`. If something does, it would no longer compile.

For HTTP URLs nothing changes at runtime. The object is still an `HttpURLConnection`, and `setDoOutput(true)` still makes it send a POST. Some schemes may not allow writing. For those, `getOutputStream` probably throws a different exception, which the surrounding try then has to handle. A test should confirm two things: an http gateway still receives the JSON body, and a non-HTTP URL no longer fails with a cast error.